The contact-list screen calls its data-access objects through methods named a, b, c and d. The same name means different things by argument: getPerDao().b() loads every personal contact, while b(contactId) returns one contact's phone numbers. Several helpers (dp2px, setStatusBarColor, CallUtil.dial, setCurrentActivity) are also named inconsistently with the rest of the app. A reader cannot tell what a call loads or deletes without opening the DAO. Please give these calls descriptive names across the project so this screen reads clearly, with no change in behaviour.

The screen leans on three DAOs. In reloadContacts, group -1 fills allContacts from getPerDao().b(), -2 uses getPerDao().d(), -3 uses getkContactsDao().b(), and any real group id uses getGroupDao().b(group_id). The loader on the worker thread calls getPerDao().b() again. The delete confirmation checks whether getPerDao().c(contactId) returned more than zero. The item click handler gets phones from getPerDao().b(contactId). Removal calls either getkContactsDao().b(rawContactId) in k-contact mode or deleteRawContact, which calls getkContactsDao().a(id). None of these names says what the call does. The b overloads are the worst case, because the same letter means "all contacts", "starred contacts", "group members" or "phones of one contact" depending on the receiver and the argument.

The names are opaque enough that the comments carry all the meaning. The comment above the group branches has to explain which ids read and which replace. I want names that say what happens: getAll, getFrequentContacts, getStarredContacts, getGroupContacts, getPhones and deleteContact. For the k-contacts removal I plan unstarContact, because that DAO's no-argument read returns the starred list and removing an item takes it off that list. Before I point both a(long) and b(long) at that one name, I need to read both method bodies and confirm they do the same work. If they differ, they need separate names and deleteRawContact keeps its own.

I could keep the letters and add more comments, or add delegating wrappers beside the old methods. Wrappers would leave two names for every operation and let new code pick either. A plain rename across every caller is cleaner, and the compiler catches any call site I miss. The same reasoning covers the utility renames: DensityUtil.dpToPx, StatusBarUtil.setColor, CallUtil.call and ActivityStack.setCurrentContext. Callers in other activities have to move at the same time. CreatePersonContactActivity, ChooseContactActivity and PhoneDetailActivity all use these helpers or the DAOs, so they change together, and the rest of the project needs a search for leftover callers.

Behaviour must not shift. The popup offset is still the 48dp title bar plus the status bar height minus 5 pixels. The delete broadcast still fires only when the delete count is greater than zero. A single phone still dials directly, and more than one opens the picker. In the ctype 2 branch, the StringUtil.isPhoneNumber check still decides between calling the number and showing the toast. The isLoading guard around the worker-thread read stays as it is, so reloadContacts(-1) and the loader still do not query at the same time.

The risky part is the overloads. Once getAll() and getPhones(int) are separate names, a wrong mapping compiles only if the return types happen to match. The call list expects List<PerContact> and the phone list expects List<String>, so the types should expose a swap. The three kContactsDao calls are more fragile because two of them take a long. For these I will check each new name against the old method body rather than relying on argument types.

A test should show that every list source is unchanged. Groups -1, -2, -3 and a real group id should return the same contacts as before. The delete path should send the refresh broadcast only when a row is deleted. In k-contact mode, removal followed by reloadContacts(-3) should leave the contact off the starred list. Tapping the call button on a contact with one phone should still dial that number.